Some print-template field expressions come out wrong. A money-in-words format ($$) applied to a statistic such as "合计[Sum(a)*b:$$]" does not give the amount in Chinese capitals. A condition written without spaces, like "state=1?已收:未收", loses the last letter of the field name. One written with spaces, like "state = 1 ? 已收 : 未收", never matches or prints padded text. Formula splitting also differs between Java runtimes. All these forms should print correctly.

In the custom/statistic formatting switch, the $$ branch calls resolveFieldValue(parm[0]) again instead of using temp. temp is probably already the resolved value, including results of resolveStatisticValue. For "Sum(a)*b" a second lookup by that name probably finds nothing, so the branch should convert temp like the other formats do. The conditional branch cuts the field name with substring(0, index1 - 1), which assumes one character, a space, before '='. With "state=1" it drops the 'e'. It also compares against p1 and returns vals without trimming, so " 1 " never equals "1" and the output keeps its padding. I'll cut at index1 and trim the field, the compared value and both results. That handles the compact and the spaced form alike. A missing ":" branch still yields "".

filterExp uses s.split(""). Whether that yields a leading empty element depends on the Java version, so the character array shifts by one between runtimes. Prefixing a space and splitting on "(?!^)" always gives one leading placeholder element and then one element per character. I still need to check how the loop treats that leading " ". Tests should pin "[fee:$$]", "合计[Sum(a)*b:$$]", both spacing styles of the condition, and a non-matching condition that gives "未收".